On the borrow-loan screen, a loan-types reply whose first entry lacks its rate leaves the progress dialog open with no message, so the member is stuck. Also, an amount above the limit typed after a repayment schedule was shown must not leave the Borrow button available. Both cases need tests that pin the expected behaviour.

Today BorrowLoan reads the first loan type's "rate" only to force a JSONException when it is missing. That exception skips the amount-listener setup, but nothing closes the progress dialog or tells the member anything. I want that path to end the same way a failed request does: the dialog is dismissed and the usual failure toast appears. I am keeping that same check rather than adding a separate validation, so the existing comment stays true. The same reasoning applies to the other early exits, such as "no record exists" and an exact "[]". Each should dismiss the dialog before leaving. The borrow POST should also stop retrying, so a slow reply cannot apply twice.

The second test logs in as alice and answers "loans/types" with a single type that has a code and message but no rate. It then waits for "The request failed, please try again." and asserts that no progress dialog is left. The first test covers the limit. It waits until tv_limit has text, enters 1000, taps ScheduleBtn and waits for BorrowBtn to become visible. It then types 6000 and expects the field to read "3000" and the button to be GONE. That guards against a stale schedule still allowing an over-limit borrow.